The clue list panel's accessors no longer match the names its helper classes and the main crossword panel use. For example, the selection sync task and the list selection listener call ClueListPanel.getOwner, which the panel does not offer. The project does not compile. The panel's public and package-level methods need to carry the names callers now expect, with clue selection behaving exactly as before.

Today ClueListPanel has these methods: setPendingSelection, setModel, and the static helpers getController, getBoldFont, getPendingSelection and getCurrentIndex. Each one except setModel only assigns or returns a field. ClueSyncTask and ClueSelectionListener have been moved to a new vocabulary. They call ClueListPanel.getOwner(panel), then getGridView() on the owner and isAcross() on the grid view. So the cause is simply a name mismatch, not a logic fault. I rename the panel's methods to the names callers use: getOwner, setPuzzle, setClueWidth, getClueFont, getListWidth and getHighlightedIndex. I could keep the old names and add aliases, or point the callers back at the old names. Either way the codebase ends up with two vocabularies, and the other files are already being rewritten to the new one.

The bodies stay as they are. setPuzzle keeps its synchronized modifier, which matters because ClueSyncTask locks on the panel. setClueWidth still writes pendingSelection and getListWidth still reads it. Why those names were chosen for that field is unclear, but they are what the rest of the code calls. Any other caller of the old names still needs a look and an update, probably in CrosswordPanel and in the list renderer that reads the font and highlighted index. A test should pin down two things: the project compiles, and the sync task still clears the list selection when no word is selected and highlights the matching clue otherwise.